Applying a battery-saver mode can crash on Android N and later when the app lacks Do Not Disturb access, because changing the ringer mode throws. The mode's other settings should still apply. Closing the screen should also release the thread callbacks it registered globally.

Applying a mode writes the screen-off timeout, then calls audioManager.setRingerMode(mRinger), then toggles wifi and bluetooth based on mIsWifiOp. From N on, switching into or out of silent without notification-policy access throws a SecurityException. Nothing catches it, so the activity crashes and the later steps never run. I would rather catch that exception around the single ringer call than ask for Do Not Disturb access or skip the ringer step beforehand. The ringer then stays as it is and the rest of the mode still goes through. A test should check that a silent-mode switch without that access leaves wifi and bluetooth handled.

Separately, initThread stores this activity in the static BatteryConstant.iStopThread and iStartThread, and nothing clears them. That keeps a destroyed activity reachable. In onDestroy I clear both, but only if iStopThread is still this instance. Otherwise a newer screen that took over the references would lose them.